On the profile menu header, the image shade overlay and the user ID line sometimes stay hidden even when they should show. Once a profile has no photo, or the display name equals the user name, later profiles shown in that same header lose these elements. Each bind should reflect the current data.

The bind logic in MenuEditProfileLink is one-sided. When there is no profile image, holder.imageShades is set to GONE, but the branch that loads the image with Picasso never sets it back. Likewise, holder.userId is hidden when displayName equals userName, but the else branch only sets the text. Epoxy reuses holders, so a view hidden on one bind stays hidden on the next, even when the new data needs it visible. The fix is to set visibility explicitly in both branches: VISIBLE for imageShades before the Picasso load, and VISIBLE for userId before setText.

I could reset visibility at the top of the bind or in unbind instead. Setting it next to each condition keeps each rule in one place, and the GONE side is already written that way. A test should bind a model that hides each view, rebind the same holder with data that needs them, and check both views are VISIBLE.